The compress and cut screens, and their tests, look up views by hard-coded numeric resource IDs (for example 2131296524, 2131296914, 2131296389 and 2131296393) instead of the generated R.id names. These numbers break silently whenever resources are regenerated or renumbered. The cut screen also drives its video player through unclear single-letter methods. The screens and tests should refer to their views and player calls by readable, stable names, with behaviour unchanged.

CompressVideo finds the input-path button and the size-change label through literal integers, and CutComprerssVideo switches on literal integers in onClick to tell cancel from done. The test mirrors this by calling findViewById with the same numbers. Any change to the resource table can shift these values, and then the lookups return null or the wrong view, and the switch cases stop matching. I'm replacing them with R.id.input_path, R.id.tv_size_change, R.id.cancelBtn and R.id.doneBtn. The layouts probably declare these IDs already, but I still need to check each one, because a missing ID will fail to compile. One edge case: a switch on R.id constants needs them to be compile-time constants. That holds in an app module but not in a library module, so I need to confirm how this module is built before I keep the switch form. Otherwise an if/else chain would be required.

In the cut activity, the video view's k, j and l calls become seekTo, release and resume, which matches the surrounding comments about seeking and looping. The player class has to expose those names, and I need to check that. Along the way I'm dropping the unused s1.AdVideoCallback import and some stray blank lines. The test should keep pinning the same behaviour through the named IDs. The input path shows the sample path, and the size-change text reads " size -> size". Done with 1500..6500 starts Done. Done with 1500..6400 shows the minimum-duration toast, and cancel finishes with RESULT_OK.